The web uploader's names mislead anyone reading it. The field holding the path of the picture to upload is called pickMode, as if it were a picking mode. The progress dialog field is called menuButtons. The cancel listener for the new-album name dialog is just AlbumCancelListener2. The runnable that stores an added album's id is named as if it handled an upload result URL. Every call that starts an upload passes that misnamed path. The names should say what the values are, so the upload flow reads correctly and is safer to change. Behaviour must stay exactly the same.

Today every path into the upload calls uploader.startUploadPhoto(activity.pickMode). That covers the album choice listener, the retry listener, the album list result runnable, the post message confirm listener and the runnable that applies an added album's id. pickMode is the string read from the intent's EXTRA_PATH, and its own comment already calls it the path of the picture to upload. The name is wrong, not the value. The same goes for menuButtons, which the field comment describes as the upload's progress dialog. So the fix is a pure rename: picturePath and progressDialog on WebuploaderActivity. I am not going to wrap the path in a getter or pass it through constructors. That would change structure for no gain, when every caller already reaches it through the owner chain.

In the album choice listener, I keep the branch logic as it is. Flickr sets the album id and uploads. For other services, which 1 opens the name dialog, which 0 uploads with no album, and higher values read album which-2. The existing comments note that s stays empty when which is 0. That behaviour stays untouched here; a rename is no place to change it. The name dialog's negative button gets AlbumNameCancelListener instead of AlbumCancelListener2, and the comment naming it must follow. Along with these, I rename UploadResultRunnable to AlbumAddedRunnable and its url field to albumId, since it stores facebookLastAlbumId or picasaLastAlbumId. The ok button listener and the video filename preset listeners get descriptive names too.

Every reference to the old names has to move together, including ones in files I am not editing by hand, so a full build is the real check. A test should confirm that each upload path hands startUploadPhoto the EXTRA_PATH value. The which-index mapping and the cancel handling should behave as before.